In the camera controller, the heartbeat and status handling tests the camera's status word against bare numbers (8 for recording, 4 for scripting/initialized). This is hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Two status callbacks in CamController follow a successful response by rescheduling mHeartBeatRunnable. Each then masks dslr.status with the literal 8 to decide whether the camera is recording and sets mRecording from the result. The first callback also masks with 4 when the camera is not recording. If that bit is clear, it treats the camera as needing initialization: it zooms out through ZoomRunnable and calls fixupInit with initToVideoMode. Only the trailing comments say what 8 and 4 stand for. The same bit meaning appears in more than one place, so a typo or a later change to the protocol could quietly split them apart.

I'll refer to named bit constants on the Dslr class instead. They belong next to the status field they describe, and a local constant in CamController would not do that. The constants are DSLR_STATUS_RECORING and DSLR_STATUS_SCRIPTING. The first is spelled without the second D, and every use has to match that spelling exactly. Both constants still need checking: they must exist on Dslr and equal 8 and 4, otherwise the logic changes. The mask-then-compare form stays as it is. A test should feed status values with the recording bit set, with only the scripting bit set, and with neither bit set. It should then check mRecording, and check that the init path runs only in the last case.